The cart screen code calls the reactive, HTTP and dialog libraries through short, unclear names such as a type `o`, `MediaType.c`, and dialog-builder methods `b` and `a`. These do not match the libraries' documented public APIs, so the file probably does not build against them and is hard to read or maintain. The cart code should use the libraries' real API names throughout, with no change in behaviour: cart changes go through the same request flow, and the happy-time tips dialog shows the same way.

Right now the cart view builds its modify-cart request with `MediaType.c(...)` for the JSON content type. It holds the result of `fetchModifyCart` in a variable typed as `o`, imported from `io.reactivex`, and adds the loading-dialog transformer only when `isClickClearBtn` is false. The retry path that re-adds cart items also builds its body with `MediaType.c(...)`, though it serializes the map with `new Gson().toJson(map)` rather than `JsonUtils.toJson2`. The happy-time tips dialog is wired with `builder.b(dialogView)` and `builder.a()`. None of these names is part of the public RxJava, OkHttp or AlertDialog API, so the intent is unclear and compiling against the real libraries probably fails.

The fix is to use the real names one for one: `Observable` for the type and its import, `MediaType.parse` for the content type, and `setView` and `create` on the dialog builder. I keep `cart` as a raw `Observable` rather than adding a generic type. `compose` with `RxTransformers.withLoadingDialogDefault(activity)` should still work on the raw type, and adding generics would mean checking what `fetchModifyCart` declares, which is outside this cleanup. The null-restaurant behaviour stays as it is: the comment says a null `restaurant` throws and ends in the catch, and I am not touching that.

The same kind of naming appears elsewhere. `CartManager` uses `Schedulers.b()` where `Schedulers.io()` is meant, and other files probably need the same renaming, so a search for the remaining short names is worth doing. A check should confirm that the project builds, that modify-cart requests still carry the "application/json; charset=utf-8" content type, that the loading dialog appears only when the clear button was not clicked, and that the tips dialog still shows with its custom view and can be cancelled by touching outside.